Across the app and its Robolectric tests, view lookups still cast the result of findViewById to the target widget type. These casts are redundant noise and get flagged as redundant by lint/IDE inspections. We want them gone so the code is cleaner, with no change in behaviour.

In MyOrderActivity.doBusiness, the title TextView, the ViewPager and the TabLayout are fetched with explicit casts like (TextView) findViewById(...). Since the platform and support APIs declare findViewById as generic, returning T extends View, the compiler infers the type from the assignment target. The casts are redundant. The same pattern runs through other activities, such as MainActivity, BaseWebViewActivity and BrowseImageActivity, and through tests like MyOrderActivityTest and MainActivityTest. So I'm sweeping them all the same way rather than leaving a mix.

I'm only dropping casts where the result is assigned to a typed variable or field. Where the call is used inline, for example ((ViewPager) activity.findViewById(...)).getCurrentItem() in a test, inference has no target type, so that cast stays. Behaviour is identical, because a wrong view type still fails at runtime with a ClassCastException, just from the cast the compiler inserts at the assignment. The existing tests should keep passing unchanged. The real check is that everything still compiles against the project's compileSdk.